When the text contains explicit line breaks, this custom TextView ignores its maximum-line limit. A newline on the last allowed line pushes drawing onto extra lines with no "..." marker. Text should stop at the limit and end with the ellipsis, as it does for wrapped text.

The drawing loop in TextField measures each character and tracks lineCount and drawedWidth. A '\n' always increments lineCount, resets the width and skips to the next character. The truncation check only fires when lineCount equals mlineCount. So a newline met while already on the last allowed line moves lineCount past mlineCount. That equality never matches again, and the remaining text is drawn with no ellipsis.

I'll keep the newline handling as it is while lineCount differs from mlineCount. Once we are on the last line, the newline should not advance the count. Instead it sets isEnd and falls through into the existing last-line branch, which probably uses isEnd to finish with "..." and stop. I'd rather reuse that branch than add a separate ellipsis path. I also need to reset isEnd to false at the start of each draw pass, or a stale true would carry over from an earlier text or layout. I still need to check how isEnd is consumed further down the loop. A test should cover three cases: text with more newlines than mlineCount shows exactly that many lines ending in "...", text with fewer newlines is unchanged, and switching to short text after long text shows no leftover ellipsis.